Several helper methods in HpkUtils take parameters with names that say nothing about what they hold, such as paramValue, hpk_id and _credential. This makes the credential hand-off and storage code harder to read and review. The parameters should have names that describe their contents, match the extra and shared-value keys they feed, and follow normal Java style. Behavior must not change.

The three HpkUtils methods are small, but their parameter names work against them. goNewAppWith puts its argument into the "credential" extra, yet the argument is called paramValue. GenerateHPKCredential takes hpk_id, though the comment treats it as the user's id that is form-encoded after the "dml" prefix and the shop name. setCredentialOnDataSharing takes _credential, with an underscore that only adds noise. I'll rename these to credential, userId and credential. The bodies then read the same way as the keys "credential" and "china_shared_credential" and as the method names. The matching renames in HpkApplication.getContext, ContextException and PermissionPlugin.onPluginStart follow the same idea.

All three methods are private static and only the parameter names change, so no caller signature moves and no call site needs editing. The one thing to check is that no new name shadows a field of the same name. None of these bodies uses a field with that name, so the renames are safe. No behavior changes. The format string, the URLEncoder.encode call with "utf-8", and the order of startActivity before killApplication all stay the same. The one property a test could pin down is the documented example: shop "huawei" with id "a b" gives "dml_huawei_a+b".